Looking up a form element by identifier on a group stops at the first multipliable subgroup. If the element isn't inside that subgroup, it reports nothing found, even when the element exists later in the group. Lookups should search every subgroup and direct element before giving up.

Today getFormElement in FormGroupModel walks the group's element models in order. For a MultipliableGroupElementModel whose identifier differs from the one requested, it returns that subgroup's getFormElement result unconditionally. So the first such subgroup ends the loop, whatever it returns. A null from it hides any matching plain element or later subgroup. Only elements that come before the first multipliable group, that group itself, or elements inside it can ever be found.

I'll keep the recursion into the subgroup but return its result only when it is non-null. Otherwise the loop goes on. The direct-identifier check stays as it is, including the null guard on getIdentifier. A multipliable group whose own identifier matches still falls through to the direct branch and is returned itself.

A test should pin down three cases. First, a group with an empty multipliable subgroup followed by a plain element, where looking up the plain element finds it. Second, lookup into a second subgroup. Third, an unknown identifier, which should still return whatever the method gives after the loop, probably null.